In many source files, the import of com.zendenix.jink.model.Const sits after the java.* imports, separated from the other project imports. Every file should group it with the other com.zendenix.jink imports, so the import blocks follow one consistent layout and stay easy to read and merge.

In this event detail fragment, the Const import comes last, after java.util.Date and java.util.HashMap. That cuts it off from the other com.zendenix.jink imports near the top, which end with StringUtils and Utils. The same misplacement appears in many other files: timers, contact loaders, fragments, the notification helper and the data helper. It was probably appended at the bottom when Const moved into the model package. This is layout only. Java does not care about import order, and behaviour does not change.

I will move the line so it sits right after the last project import in each file. Where a third-party import such as fragmentargs' Arg follows the project imports, Const goes just before it. I am not re-sorting the whole block alphabetically, because that would touch far more lines. A plain compile is enough to check the result, plus making sure no file ends up with the import duplicated or missing.